The "not logged in" response code 2100 is written as a bare number in many places across the app: the study center fragment, message list, main activity, orders, payment, collections and information screens. Nothing in these checks explains what 2100 means. If the backend value ever changes, every copy has to be found and edited by hand. I want every one of these checks to refer to a single, clearly named definition of the not-logged-in code, so the intent reads at a glance. Each screen's behaviour should stay exactly as it is today.

In StudyCenterFragment, several callbacks compare response.getCode() against the literal 2100. onGetStudyTimeSuccess passes such a response to handleUserInfo. onGetLiveListSuccess, onGetBoughtCourseSuccess and onGetEBookSuccess call BaseUtils.toLogin(false), send "RX_EVENT_BACK_TO_HOME" and return. A later callback shows the text_not_login toast and redirects to login. The same literal appears in activities and in Kotlin fragments elsewhere. The number carries meaning that lives only in comments and toast texts such as "未登录", and it has to be kept in sync across many places.

I'll use a named constant on BaseActivity, CODE_NOT_LOGIN, and reference it everywhere. Activities that extend BaseActivity, and probably BaseFragmentActivity too, since InformationActivity and MainActivity use it unqualified, can name it directly. A fragment extends BaseWrapperFragment, not an activity, so it has to qualify it as BaseActivity.CODE_NOT_LOGIN. Kotlin files like MyCollectionListFragment also need an import of com.talvonia.common.base.BaseActivity. I'm putting it on BaseActivity rather than a separate constants holder because that is the common base the activities already share, which keeps most call sites short. I still need to confirm the constant is defined there and is reachable from BaseFragmentActivity and from the fragments' module. Its value must be exactly 2100, or every branch silently changes.

This should be a pure rename with no change in behaviour. In onGetStudyTimeSuccess, the nearby comment says that code 2100 goes to handleUserInfo and that, because it is not 0, the else branch can also show its message. That comment still mentions the literal, and I'll leave the logic alone. A test, or a quick check of the compiled constant, should pin CODE_NOT_LOGIN to 2100. It should also check that a not-logged-in response in each of these callbacks still triggers the same login redirect, toast and back-to-home event as before.